When the scan result is copied back over the input file and the copy fails partway, the error is dropped. The run can look successful even though the input file is now empty or partial. The failure should be reported with the same exit code a failed delete or recreate already gives.

When overwriting the input, the code deletes `inputfileobj` and recreates it. If either step fails, it throws a `ScannerException` with `ReturnValue.CAN_NOT_CREATE_OUTPUT`. The copy from `temp_in` into `out_orig` that follows is different. Its IOException handler only closes the streams and then falls out of the block, so the caller probably carries on as if the write-back worked. The file is already gone or truncated at that point, so keeping quiet about it is the worst outcome.

I will keep the closing as it is and then throw the same kind of `ScannerException`, "Cannot clobber" plus the absolute path and `ioe.getMessage()`, with `CAN_NOT_CREATE_OUTPUT`. That way every failure of this step exits the same way. Copying to a sibling file and renaming it would preserve the original, but it changes the flow far more. For now I only document that the input may be gone, empty or partial. One thing still needs a look: a `close()` inside the handler that itself throws would surface instead of the new exception. A test should force the copy to fail and check both the return value and that the message names the file.